The analysis services that build snapshot and thread-dump views fail when no package-name pattern list is supplied. Their "is a filter given?" check tests the pattern list against the no-filter default rather than against null, so a caller who leaves the filter out can probably hit a null failure instead of getting an unfiltered view. The elapsed-time "no filter" value is also written out by hand in places instead of using the shared no-filter value. The services should accept missing filters, keep their output unchanged, and read consistently with the naming cleanup under way elsewhere.

Each service reads "patternList" from the pipeline as an IData array and then guards the loop that compiles the patterns into RE objects with `patterns != NO_FILTER_PackageName && patterns.length > 0`. That compares an IData array from the pipeline with the RE array default. It is almost certainly meant to be a null check. When the caller omits "patternList", IDataUtil.getIDataArray returns null. Unless NO_FILTER_PackageName is itself null, which I still need to confirm, the first half of the guard is true and `patterns.length` then throws. The catch block wraps that in a ServiceException, so the caller gets an error instead of the unfiltered view the default filter is meant to give. The same guard appears in two services, and I'll fix both the same way: compare with null and leave allFilters at NO_FILTER_PackageName when nothing usable arrives.

The elapsed-time filter has a smaller inconsistency. The browse service sets `minElapsed = -1` as its "no filtering" value, and getBrowseSnapshotAccumulators tests `minElapsedFilter != -1`. Meanwhile getBrowseThreadDumpAccumulators already passes NO_FILTER_ElapsedTime into that same method. If that constant is -1, behaviour is the same, but the meaning lives in two places. If it ever differs, the thread-dump path would turn filtering on by accident. I'll use NO_FILTER_ElapsedTime for both the initial value and the comparison, so the sentinel is defined once. I need to check that its type fits a long comparison. When "minElapsedTime" is entered and parses, minElapsed is overwritten as before, so only the default case touches the constant.

I could fix only the guards, but the file also uses odd local names: `_targetView`, `_result_`, `_resultCur`. The rest of the project is getting the same tidy-up, with `chais` becoming `invocations`, `submenuds` becoming `submenus`, `whHeaders` becoming `withHeaders`, and so on. So I'll rename these locals to `targetView`, `result` and `resultCur` in the same pass. They are method locals, so nothing outside the methods sees them. The pipeline key stays the literal string "targetView", so callers and the browseSnapshot rendering code see the same keys. I won't restructure the methods or pull the duplicated pattern-compiling loop into a helper. That would widen the change beyond a bug fix plus renames.

For edge cases, an empty patternList still fails the `length > 0` test and keeps the default. A non-empty list behaves exactly as today. A list whose entries lack a "pattern" value is outside what I'm changing. A missing "minElapsedTime" keeps the no-filter default, and an unparseable one follows the existing try block, which I'm not altering.

Nothing else needs to change for the null fix itself. I should still search the wider project for other `!= NO_FILTER_PackageName` guards on pipeline arrays, and for any other literal -1 used as the elapsed sentinel, so the pattern doesn't live on elsewhere.

A test should call both analysis services with no "patternList" at all and assert that a targetView comes back instead of a ServiceException. It should also call them with an empty list and with a single pattern, to check that filtering still includes and excludes packages as before. For the elapsed filter, one case with no "minElapsedTime" should include every invocation, and one with a threshold should drop invocations below it. Both should hold whatever the constant's value. The thread-dump path should still show root invocations unfiltered.